The date field in feedback forms is wired to the wrong definition properties. Its hint shows the field's source id instead of its placeholder, and its prefilled date is read from the theme name instead of the stored value. Users therefore see meaningless labels and no saved date. It should show the placeholder and the stored value, like the other field types.

Today the date view factory sets the TextInputLayout hint from getSourceId() and takes its default text from getThemeName(). That text is cast to String, parsed with DateUtils.parseDateTimeOrNull and shown through formatUsDate. These look like mismatched accessors on the field definition. The text, text-area, radio, checkbox, rating and store factories are being moved to getPlaceholder() for labels and getValue() for prefill at the same time. I keep the date factory in line with them rather than adding a separate mapping just for dates. The existing ClassCastException handling and the US-format display of an ISO-stored value stay as they are.

Edge cases: a null value casts fine and probably parses to a null date. How formatUsDate handles null still needs a look. A non-String value hits the existing catch. The other factories also switch their dispatch checks to getListeners() and TextViewFactory calls FeedbackFormValidator, so those classes must exist with those methods. A test should check that the hint equals the placeholder and that an ISO value shows as a US-formatted date.